The divider decoration for vertical lists takes an unclear parameter `x` as the amount to inset the line from both ends. At call sites and in the class comment, `x` reads like a coordinate rather than a margin. It needs a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

DividerDecoration draws a line of the given colour and height under each child of the RecyclerView. In onDraw it computes left as the parent's left padding plus x, and right as the parent's width minus its right padding minus x. So x is a symmetric horizontal inset, but the field, the constructor parameter and the Javadoc all call it "x". That suggests a position, and readers have to look into onDraw to learn what it means. I'm renaming it to inset everywhere in this class: the field, the constructor argument, both uses in onDraw, and the class comment, which becomes "inset by inset px at both ends".

A plain rename is enough. The arithmetic, the constructor's argument order and its types stay the same, so existing callers compile and behave as before. Nothing else needs to change, except that callers that comment on or name the third argument should probably be checked for consistency. No new test is needed for a rename. If one exists for onDraw, it should still show the line running from padding plus inset to width minus padding minus inset.